The Robolectric tests launch their screens by calling the controller's plain setup directly, each in its own way. Activity launches in tests need one shared setup path that lives with the test server, so every screen, including the profile screen in the logout test, starts the same way.

Right now LogoutTest builds MyProfileActivity with Robolectric.buildActivity(...).setup().get(), then clicks btnLogout and the button in the LogoutDialog. ProfileJobsTest, ChatActivityTest, CallJobsTest, HomeTestSupport and the lifecycle observer test all do the same thing with their own screens. Because each call site invokes setup() directly, there is no single place to add whatever the test environment needs when an activity comes up. I want one extension function on TestServer, imported as TestServer.setUpFirst alongside result and waitFor, and every launch should go through it.

A JUnit rule or a shared base class might seem cleaner, but the call sites don't use the controller the same way. Some call .get() right away. Others keep the controller to pause, stop or destroy it later, and HomeTestSupport returns it. So the helper has to return the ActivityController just as setup() does, which makes it a drop-in replacement that chains the same way. This file only needs the new import and the swapped call. I still need to check every other test that calls setup(). The logout flow should behave as before: the dialog opens and logout completes.